LiveEventsFragment reaches the application object through long, repeated chains of casts. Some of them even cast the activity to Main just to call getApplication(). This makes the code hard to read. Behaviour should stay exactly the same.

When the fragment attaches, the code already conditionally assigns app = (App)getActivity().getApplication() just before the adapter == null check. Inside that check it still builds SubmissionClient from ((App)getActivity().getApplication()).client and executes it through the same long cast. I'll use the app field directly there. It is set from that same call a line earlier in the same method when a guard allows it, so it refers to the same object. In the push-launch branch, the code casts getActivity() to Main only to call getApplication(), which is defined on Activity. I'll drop that inner cast and keep the outer App cast.

The ((Main)getActivity()).mMPMetrics cast has to stay because mMPMetrics belongs to Main. I'm not switching that branch to the app field. That code runs later, and I'd need to check that app is always set on that path before relying on it. This is a readability cleanup with no change in behaviour, so no new test is needed. Existing behaviour should still hold: a submission starts when there is no adapter, and "LaunchFromPush" gets tracked.